The save and save-all handlers in the order lines composer each carry their own copy of the same commit-or-rollback logic. It commits unless the window is co-saving, rolls back on failure under the same condition, and rethrows. Keeping two copies in step is error-prone: a fix to one can easily miss the other. I want one shared transaction wrapper for both handlers. Behaviour should stay exactly the same, including the co-save case and exception propagation.

Today `save` and `saveAll` each open a try block, do their DAO work (create or update in `save`; per-entry delete, create or update in `saveAll`), and then call `daoFactory().commit()` unless `coSave(event)` is true. On any exception they call `daoFactory().rollback()` under the same `coSave` check and rethrow. The only real difference between them is the work inside the try. I pull the try/commit/rollback into one private `inTransaction(Event, Work)` method and pass the work as a lambda. Since the DAO calls throw checked exceptions, `Runnable` won't do. I add a small private functional interface whose `run` declares `throws Exception`, rather than wrapping the exceptions, which would change what callers see. Both event types go in as the common `Event`, which is all `coSave` needs; it's worth checking that `coSave` accepts that type. I mark the event parameters `final`, though the lambdas could read them anyway since they are effectively final.

The edge cases stay as they were. A co-saving window neither commits nor rolls back here, and the exception still propagates unchanged after rollback. The delete handler keeps its own transaction and is left alone. A test should pin down four things for both handlers: commit on success when not co-saving, rollback plus rethrow on failure, no commit or rollback when co-saving, and, for `saveAll`, that new lines of a new order still get its id.